The balance top-up screen and several other activities and list adapters still cast every `findViewById` result to its view class, such as `(TextView)` or `(CardView)`. Android's `findViewById` already returns the type of the field it is assigned to. The casts are only noise: they clutter long setup blocks, draw "redundant cast" warnings in the IDE and lint, and make the binding code harder to scan. I want these casts gone across the screens and view holders so view lookup reads the same everywhere. The app's behaviour must stay exactly as it is.

In `AddBalanceActivity`, the setup code binds several dozen views. Each one uses an explicit cast in front of `findViewById`. The views include the error banner parts, the coin and wallet views, the six default coin layouts, both recycler views, the restore prompt, the install and UPI alerts, the two-step GPay guide frames, the bank buttons, the GPay verify prompt and the static profile views. `WithdrawActivity` already binds `coinIcon` without a cast. So the project clearly compiles against the generic `<T extends View> T findViewById(int)`, and the type is inferred from the field being assigned. That makes every one of these casts redundant, and they are what the IDE flags.

The fix is purely mechanical. I drop the cast and leave the field, the id and the order of each call as they are. I considered two other routes. Switching these screens to view binding would also remove the casts, but it touches layouts, build configuration and every field. Converting the fields to locals is also tempting, but many of them are used later in click listeners and API callbacks. Both are larger refactors with real risk. Deleting the cast is the smallest step that removes the warning noise.

The one thing I have to check is that each cast matches the declared type of its field. With the generic version, the compiler inserts a check against the field's type at the assignment. If a field is declared as, for example, `TextView` and the cast was `(TextView)`, nothing changes at runtime. A mismatched layout still fails with the same `ClassCastException` at the same line. If a field were declared as a wider type than its cast, removing the cast would quietly relax a check. If a field were declared as an unrelated type, the old code would not have compiled at all. So I still need to look over the field declarations in each touched class to confirm the types line up. The imports for `RelativeLayout`, `CardView`, `FrameLayout` and the others are probably still needed by those declarations. I should keep them, not let the IDE strip them blindly.

There are two places where a field is assigned twice from the same id: `step_gpaytxt` and `txt_staticamount`. Removing the cast does not affect them. I leave the calls in place so this change stays a strict no-op, and deal with the duplicates separately.

The same treatment applies to the view holders in `AdapterLeaderBoard`, `AdapterLeaderBoardDb`, `AdapterReferral`, `AdapterReferralAll`, `AdapterSellerList` and `AdapterFixtureInviter`. It also applies to `AuthenticationActivity` and the error-banner block in `WithdrawActivity`. There the lookup goes through `itemView.findViewById` or the activity's own method. `View.findViewById` is generic in the same way, so the same type check against each holder's field declarations applies. Other files still carrying these casts should be swept in the same pass, so that no style mix is left behind.

Because nothing observable changes, a new unit test would only restate the compiler. The things to pin down are these: the project still builds with no new warnings, and the redundant-cast inspections no longer fire in these files. A quick pass through the top-up screen should confirm the views still bind. That pass should open the restore, UPI, GPay step and verify prompts, and show items in the seller and leaderboard lists. Any existing instrumentation test that launches these activities should pass unchanged.